The connection-generation guards in the timeout and send tasks use misleading names. Identifiers such as `expectedId`, `sessionId`, `manager`, `game2Session` and `inputReader` obscure what they actually track. The send task is even called an input reader. I want names that match the generation checks and the task's real role, so the stale-connection guards are easier to read and maintain.

TimeoutRunnable stores an int it calls `expectedId` and passes it to `session.matchesGeneration`. So the value is really the connection generation captured when the timeout was scheduled, not an id. Its constructor parameter `game2Session` is also an unclear name for a GameConnection. PacketReaderTask has the same problem with `sessionId` and `manager`. That class actually dequeues from the send queue and calls `sendPacket`, yet GameConnection holds it in a field named `inputReader` and exposes it through `getInputReader`. In decryptByte, a redundant alias `gameconn` for the `connection` parameter also adds noise.

I'm renaming only, with no behavioural change. In TimeoutRunnable that means `expectedGeneration`, `connection` and `generation`. Inside PacketReaderTask's catch block, the local `generation` would shadow the renamed field, so it becomes `newGeneration`. Renaming `getInputReader` to `getSender` means every caller needs a look. Because nothing should change at runtime, existing tests of timeout, stale-generation and reconnect handling should pass unchanged.